In EditAct's location permission request, the array of requested permissions has the opaque name arg0. It should read clearly to whoever maintains the permission flow. Behaviour must not change: the same permission goes out under the same request code.

When location permission has not been permanently turned off, EditAct logs "==request the permission==". It then builds a one-element String array named arg0 holding Manifest.permission.ACCESS_FINE_LOCATION and passes it to ActivityCompat.requestPermissions with request code 1. A comment notes that this code is matched in onRequestPermissionsResult. The name arg0 says nothing about what the array holds, so I am renaming it to permissions. That keeps the request readable next to the result handler.

This is a pure rename of a local variable. The array still holds one element, still carries ACCESS_FINE_LOCATION, and still goes out with request code 1, so onRequestPermissionsResult needs no change. I am leaving the toast branch and the log message as they are. I considered collapsing the array into an inline initializer, but I keep the two-step construction to limit the edit to naming. No test should change. At most, a check that the request still asks for fine location with code 1 pins the behaviour down.